A coupon's "Stores" tile on its detail screen has no screen showing the stores where that coupon can be used. Tapping it should open a store list with the same layout and rows as the voucher store list, filled with the coupon's stores. Each row should open that store's detail page.

VoucherAvailableStoreActivity already builds the store list screen, its drawer, brand filtering and rows. It fetches data through a private requestVoucherStores, which falls back to params built from couponId when searchParams is null. The StoreInfoGetter it uses is also private. A coupon screen wants everything except the request. Copying the whole activity would duplicate the layout and row handling, so I'd rather subclass it and override only the fetch. To allow that, requestVoucherStores and storeInfoGetter need to become protected. The subclass reads its coupon id from its own intent extra and calls searchCouponAvailableStore with the "summary" mode. The results presumably come back through the same callbacks as the voucher search. That still needs checking, along with whether the drawer's onOkClick path ever calls requestVoucherStores in the subclass.

The route also has to be registered, and the coupon detail's Stores tile must be wired to it elsewhere. A test should walk from the coupon list through the coupon detail into this screen, with location permission granted. It should assert that both seeded store names appear and that tapping one opens the store detail showing its phone number.